The follow-me description helpers still use the old free-function helpers: findHost, findFollowers, isFollowingInList, isFollowingClient, isSameClient, findClientById and toClientList. They also read a presenter flag, isPresenter, to pick the host label. The rest of the follow-me code is moving to extension-style helpers on clients and client lists, and to the host flag, isHost. This file no longer matches that and will not build against the new helpers. The descriptions of clients, follow state and followed status should keep giving the same text, but go through the same host notion and helper forms as the rest of the follow-me code.

Right now describeClient picks the host label (R.string.Y1) from client.isPresenter, combined with the "me" label when isMe is true. describeFollowedClientStatus, describeFollowState and describeFollowedClient all rely on top-level functions that take the client or list as their first argument, such as findHost(collabClients), findFollowers(client, list), isFollowingInList(thisClient, list), isFollowingClient(thisClient), isSameClient(a, b), toClientList(otherClients) and findClientById(otherClients, id). The fragment and dialog code around this is switching to receiver-style calls and host-based checks, like thisClient.isSameClient(meClient) && thisClient.isHost and clients.toClientList().isSingleClient(). So this file is the odd one out.

The fix is to switch each call to its receiver form. That means collabClients.findHost(), clientFollowed.client.getFollowersOf(collabClients), thisClient.hasFollowerIn(collabClients), thisClient.isFollowing(), followers[0].isSameClient(meClient), otherClients.toClientList() and otherClients.findClientById(thisClient.followedClientId). In describeClient, both branches that test the presenter should test client.isHost instead. I could keep the old free functions as thin wrappers, but then two ways of asking the same question would live side by side. The aim is one vocabulary across the follow-me code. I still need to check that every old helper has an extension with the same meaning. The main one is that hasFollowerIn means "someone in the list follows this client", the same as isFollowingInList did. I should also check that getFollowersOf returns the same ordered list as findFollowers, because followers[0] and followers.size drive the text.

Edge cases stay as they are. The order of the checks is unchanged: being followed still wins over following someone. A missing followed id still gives null through the safe call. meClient can be null, so isSameClient has to take a nullable argument. The one real change is that isHost replaces isPresenter. If those two flags could ever differ, the host label would change for some clients. I need to confirm that isHost is the right idea for the Y1 label.

Tests should check that describeClient gives the host label, with and without the lowercased "me", based on isHost. The owner and plain-name cases should stay the same. describeFollowState should give the single-follower text, using "me" when the follower is the local user. A client that is both followed and following should be described by its followers only. A client that is neither should give null. describeFollowedClient should return null when the followed id is not in the list.